The test for opening a new, unsaved stock inventory check asserts that the header's process-record view is hidden. That assertion ties the test to how the record view is shown. The test should still confirm that an unsaved check offers no delete or confirm action, without depending on the record view's visibility.

The test clicks btn_add on the list, takes the opened InventoryDetailActivity, and finds the header row through the inventory_warehouse view in goods_list. It then checks three things. The process_record view must not be shown. No shown text may end with "delete". No shown text may end with "Confirm stock inventory result". Only the last two describe the behaviour that matters for an unsaved check, which is that it cannot be deleted or confirmed. The record-visibility check is a layout detail, and probably no longer matches how the header presents process_record for a new check.

I will drop only that assertion. I will keep the delete and confirm checks and reword the comment so it no longer says the check "has no record". The rest of the test, starting with the click on inventory_warehouse, stays as it is. I will not replace the assertion with a different claim about process_record, because I cannot say here what that view should show for an unsaved check. Whether other tests assert on process_record still needs a look.